Uploading a file to OSS with postToOss gives the caller no word on how the upload went. The method returns at once, and success or failure only ever reaches the log. Callers need to learn when an upload finishes and whether it failed, so they can update the UI, retry, or go on to the next step.

Right now postToOss builds a PutObjectRequest for the "steam-files" bucket and calls oss.asyncPutObject with an anonymous OSSCompletedCallback. On success it logs the ETag and RequestId. On failure it logs the client or service exception details. Nothing is passed back to the caller, so a caller cannot tell when the upload ends or whether it worked. The simplest fix that fits the SDK's own async style is to let the caller pass an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I keep the existing logging and forward onSuccess and onFailure to it after the logs. I don't switch to the synchronous putObject, because callers are probably on the main thread. I also don't invent a custom listener type, since the SDK's callback already carries the request, the result and both exception kinds.

Changing the signature breaks every existing caller. Each call site has to be updated to pass a callback, so I need to look for them in the rest of the project. The callback is dereferenced without a null check, so passing null would throw inside the SDK callback. Callers must always supply one. Both callback methods probably run on a background thread, so callers that touch views will need to post back to the UI thread. A test should check that onSuccess reaches the caller with the request and result, and that onFailure reaches it with the same client and service exceptions, including when one of them is null.